The card shipping status screens still use the old extended color names (inactiveColor, activeColor, textColor, progressColor, trackColor, deliveredColor, iconTint, warning) and still call label helpers as free functions. The theme is moving to semantic, role-based color tokens and receiver-style helpers such as the tracking status label. The screens should follow the new theme API and keep their current look and behaviour. That means DELIVERED stays visually distinct from every other status, and the accessibility announcements are unchanged, so the feature keeps compiling and rendering consistently with the rest of the app.

StatusChip picks a fill and a matching border from MaterialTheme.extendedColors. DELIVERED gets activeColor. CARD_ORDERED and the else branch both get inactiveColor. The icon tint and the label text use textColor, and the label comes from trackingStatusLabel(status, true). That call appears three times: in the icon's contentDescription, in the visible Text, and in describeStatus, which builds "Status. $label" for the focusable Row. The change is driven by the theme's extended colors being renamed to semantic names and by the label helper becoming an extension on TrackingStatus. The old names are probably gone, so this file has to move along with the rest of the feature.

I'll keep the mapping one-to-one rather than rethink it. The inactive role becomes inCompleteStatusColors and the active role becomes completedStatusColor. Chip content moves from textColor to onSelectionColorVariant, since it sits on the status fill. The redundant CARD_ORDERED branch, which maps to the same color as else, could be folded into else. I'm leaving it alone because the existing comment calls it out explicitly and this is only a rename. The slightly odd plural in inCompleteStatusColors is how the token is spelled, so I'll use it as it is. Every label call becomes status.trackingStatusLabel(true). That keeps the visible text, the icon description and the "Status. " announcement identical.

Related files need the same treatment. SetCardStatusView and StatusWidget use progressColor, trackColor and deliveredColor, which become completedStatusColor, inactiveTrackColor and successColour. The status timeline keeps its ordering, where the delivered color wins over the progress color. The chevron and the no-card-request screens switch from getExtendedColors to the extendedColors property, with iconColor and warningColor. The carrier component moves to shipmentCarrier.carrierIconRes(). Anything else that still calls the old names will need a look, and so will previews.

Tests should check that the chip tags current_status_chip_icon and current_status_chip_label still resolve. They should also check that the Row's content description reads "Status. " followed by the same label the Text shows, for DELIVERED, CARD_ORDERED and some other status. A screenshot or color assertion would confirm that DELIVERED alone gets the completed color, and that the border still equals the fill.